The Gson deserializer for `VideoIdEvent` sits in the root `eu.wellevex.sdk` package under the generic name `StreamEventDeserializer`. It belongs with the other video identification model code. It should move into the VideoId mapper area under a name that matches the type it parses, with no change in behaviour, so the code is easier to find and maintain.

Today `mapperModule` builds the custom Gson with `GsonBuilder().registerTypeAdapter(VideoIdEvent::class.java, StreamEventDeserializer(get(qualifier = QDebugMode)))`. The deserializer lives in the root `eu.wellevex.sdk` package, away from `VideoIdEvent` in `eu.wellevex.sdk.videoid.model`. I plan to move the class to `eu.wellevex.sdk.videoid.model.mapper.custom` and rename it `VideoIdEventJsonDeserializer`. I could keep a typealias at the old location, but that leaves two names for one thing. A clean move means updating every reference in one pass.

In this module only the import and the constructor call change. The constructor still takes the `QDebugMode` value from Koin, and the registration stays on `VideoIdEvent`. I still need to search the project for any other use of `StreamEventDeserializer`, such as tests or other DI modules, and update it. The class body should move unchanged. A test should check that the Gson under `QCustomGson` still parses a sample event JSON into the same `VideoIdEvent` as before, with debug mode both on and off.